In the map screen's address lookup, the local variables have misleading names. The full address line is stored in `country`, and the postal code is stored in `countrycode`. Anyone reading or extending the code will get confused. The names should match the values they hold, and behaviour should not change.

The geocoder block takes the first entry of `addressList`. It returns early if the list is null or empty. It then pulls several fields out of that entry. Two names are wrong. `getAddressLine(0)` goes into `country`, which is then shown in `addresstv`. `getPostalCode()` goes into `countrycode`, which is printed after "postal code". A reader would expect `country` to hold a country, and it collides in meaning with `countryname`, which really is the country. I'll rename them to `address_line` and `postal_code` and update their two uses, the `setText` call and the println.

This is purely a rename. The same values reach the same places, and the IOException handling stays as it is. I'm choosing not to restructure the lookup or drop the unused `state`, `countryname` and `knownname` locals, so the change stays easy to review. It fits alongside the similar cleanup of the misnamed `old_email` parameter in the API interface. No new tests are needed. A check that `addresstv` still shows the full address line would be enough.